Comment creation breaks because FragmentComments overrides the CommentBox request-factory method with a request type from the old in-house network package. Other parts of the codebase have already moved to RoboSpice's SpiceRequest, so the override no longer matches the callback contract. The comments screen should compile and post comments again.

FragmentComments implements CommentBox.CommentListener and overrides createCommentRequest. Right now it returns com.fenletix.android.network.AbstractRequest<CommentCreatedResponse>. CommentBox now imports RoboSpice's SpiceRequest in place of its own AbstractRequest. BaseRequest also now extends SpiceRequest directly. That probably means the listener interface declares SpiceRequest<CommentCreatedResponse>, so the old return type no longer matches and the override breaks.

I could keep the in-house base class as an adapter. But BaseRequest, UriRouteHandler and the follow code all refer to SpiceRequest now, and a second abstraction would only split the code again. So I'll change the import and the return type to SpiceRequest. DefaultRetryItemRequest is built inside this method. If it descends from BaseRequest, as its package suggests, returning it as a SpiceRequest should need no cast. That still needs a check.

The PRODUCT branch and the other type branches keep their logic. Any other implementers of the comment listener still need a look. A test should confirm that each supported type yields a non-null request that the SpiceClient can execute.